Creating a CustomTabBar from code with only a Context gives a bar with no inflated layout and null tab views, so any tab method throws a NullPointerException. The one-argument constructor should build a fully working bar with default styling, the same as the XML path.

Right now the one-argument CustomTabBar constructor just calls super(context). Per the comment on the three-argument constructor, only the two-argument one inflates the layout and finds the child views, so a bar made with new CustomTabBar(context) has every child field null. The cause is simple: the one-argument constructor skips the setup that lives only in the two-argument constructor.

I'll have the one-argument constructor delegate with this(context, null), which is the usual Android chaining pattern. A null AttributeSet should leave the styleable lookups returning their defaults, though I still need to check that the two-argument body handles null attrs cleanly. I'm not going to change the three-argument constructor here, so I'll update its comment to say only that one leaves the children null. A test should construct the bar with just a Context and check that the tab views are non-null and a tab click doesn't throw.